Across the mod's sources, values that already have the right type are still cast explicitly. In the glass block's spawn predicate, an `entityType` value is cast to `EntityType<?>` and needs an otherwise unused import. Drop these redundant casts and the imports that exist only for them, keeping behaviour identical, so the code reads cleanly.

Right now the `m_60922_` lambda in `NormalGlassBlock` passes `entityType` to `UglyGlassModBlocks.never` with an `(EntityType<?>)` cast. The lambda parameter's type is inferred from the functional interface that `m_60922_` takes. That type is probably already `EntityType<?>`, so the cast does nothing except force the `EntityType` import. I'm removing the cast and the import together, because the import has no other use in this file. I'm keeping the lambda rather than switching it to a method reference like the three neighbouring predicates. The smaller edit is enough here, and the overload that `never` resolves to stays the same.

The same cleanup applies to the casts on `.get()` results to `Block` in the items registry and the two fly-to-glass goals, and to `ItemLike` in the creative tab. It also covers the `double` cast on the distance. None of this should change behaviour. The test is simply that the project still compiles and that the block's spawn rule still rejects every entity type.